When a recording's video and audio streams do not start at the same moment, the audio cut screen sets the clip's cut wrongly. It works from the file's overall start, end and padding values, so the cut can start after it ends. The cut should cover only the span where both streams play: from the later of the two stream starts to the earlier of the two stream ends. Clips whose streams start together should keep the bounds they were built with. Editor tests also need a way to open the editor with a real imported clip, so clip-dependent panels can be exercised.

Right now `alignClipToFrames` returns early only when the file's start and end times are equal. Otherwise it takes the later of start and end as the cut start, and the earlier of the two padded values as the cut end. The comment admits that `cutStart` can come out greater than `cutEnd`. The quantities it should use are the video start and audio start as the two stream beginnings, and each stream's duration as its length. With those, the cut becomes the overlap of the two streams. The early return should also key on whether video and audio start together, not on a zero-length range.

To test this through the real screens, the editor must hold a clip. `openEditor` builds `VideoEditActivity` with no intent, so nothing is imported. I could push a `MediaClip` straight into `MediaClipManager`, but that skips the import path the app takes. Instead I'll follow what the app does. First I clear the `MediaClipManager` and `AudioClipManager` singletons, which otherwise probably carry state between tests, the same way `VideoEditorInitHelper` does. Then I register a 4-second 1280x720 "video/avc" track with `ShadowMediaExtractor` for a path in the cache directory. I create an empty file at that path so existence checks pass, and launch the activity with the path under the intent extra key it reads. That key's name is unclear, but it is what the activity expects.

The file is read on a worker thread and the clip is added on the main thread. So a single idle is not enough. I loop up to 200 times, sleeping 10 ms and idling the main looper each time, until the clip manager reports a clip. If the loop runs out, the helper returns anyway, so tests should assert the clip count themselves. Tests should then pin down two things. A clip whose streams start together keeps its original cut. A clip with offset streams gets a cut where start does not exceed end and which matches the overlap. The fake track here carries only a video format, so how audio timing gets set for that case still needs checking.